The team statistics test checks only the season totals for points scored, points allowed and games played. It never checks the home and away columns or the shooting percentages, so a wrong per-venue split or a wrong field-goal or free-throw ratio would go unnoticed. The test should also confirm that home plus away adds up to the season total, that open games and the opponent's shots are left out, and that setup no longer streams Robolectric's log to standard output.

Today the team detail test waits for the totals and then asserts only the total column: two games, 145 points for and 142 against. The home and away values and the 2FG%, 3FG% and FT% rows go unchecked. If the per-venue split dropped a game, counted the still-open game, or credited the Tigers' shots to our side, the totals could still come out right and the test would pass. I want each venue's numbers read from the seeded season. Points for are 80 at home and 65 away, which sum to the 145 total. Points against away are 70. The percentage rows show both the ratio and the raw counts: 2FG% is "50% (1/2)" in total and at home, away has no attempts and shows "0% (0/0)", 3FG% away is "100% (1/1)", and FT% in total is "100% (1/1)". The empty away case matters because it pins the zero-attempt formatting as well as the division.

The setUp line that sets ShadowLog.stream to System.out goes too. It is debug noise and not something the test relies on. The player test gets the same cleanup and similar home/away and PPG checks, so the two suites stay consistent. The coach staff assertion stays as it is.